The offer-wall callback reads fields through `((Data) response.data).base_task`, which needs an extra nested-class import and is harder to read. Other screens cast the same way. This should read plainly as `response.data.base_task`. Behaviour must stay exactly the same.

In OfferWallCallback, handleResponse logs the response and checks success, a null data, and a null base_task. On any failure it falls back to owner.loadOfferWall(response.info). The base_task check goes through an explicit cast to OfferWallBean.Data, and that is the only reason the Data import exists. Probably the data field is already typed as Data, which would make the cast redundant. I still need to confirm that in OfferWallBean before dropping the cast. If the field were a raw Object, removing the cast would not compile.

The cleanup spreads across several files. EarnFragment has the same cast in showOfferWall, and SharePopupWindow and MainFragment cast UserBean.Data. A few redundant Gson and int casts go too. I keep the null-check order unchanged so that a null data still short-circuits before base_task is read. A test should cover the three fallback conditions and the success path, with identical outcomes before and after.